The native ad wrapper for TelsaVio house creatives goes by the unclear class name density_2. Its accessor for the wrapped push bean is butcher(), and its method that opens the full-screen ad activity is sphere(). Callers in the renderer, the push platform and the house-ads test can't tell from these names what they get. The wrapper and its methods need names that say what they are and do, with no change in behaviour.

The renderer keeps a density_2 and calls butcher() twice: once in its constructor to cache pushBean, and again in render() as a null guard before it picks a random layout. butcher() only returns adItem cast to TelsaVioPushBean, or null when adItem is null. sphere() sets the show listener, reads the bean, and starts the activity inside a try/catch. The names hide all of that. I'm renaming the class to TelsaVioNativeAdObject, butcher to getPushBean, and sphere to startAdActivity. I'm not adding aliases or deprecated forwards because, though the class is public and used outside the bean package, every caller I know of can be updated in the same pass.

Beyond the class itself, this renderer's import, field type, constructor parameter and both getPushBean() calls have to change. So do the import and instantiation in TelsaVioPushPlatform, showInActivity's call to sphere, and the Kotlin HouseAdsTest, which casts to the class and calls butcher() for cid. I'll grep for other references to density_2, butcher or sphere. The existing test already pins down weighted picking and show-once exclusion, so it should pass unchanged apart from the names.